The appearance factory and the theme helpers only work when the composer they receive is the concrete runtime composer. Each getter force-casts its Composer argument and then calls internal methods with unclear single-letter names to open groups, close them and read composition locals. Any other Composer, such as a test fake or a wrapper, fails with a cast error, and the group handling is hard to read or audit. These classes should work with any Composer through its public interface. Group keys, balanced groups and the values they return must stay exactly as they are now.

Right now every method in SpecFactory, including createColors, createFormat, the first factory switch and the float getters, starts by casting `composer` to ComposerImpl. It then calls `X(key)` to open a group, `k(ThemeKeys.LOCAL_TOKENS)` to read the theme tokens, and `q(false)` to close the group. The names X, k and q are unclear. From their use they pair up as start-group, read-local and end-group, and the comment above the first switch already says the keys must be unique per branch so groups are not confused. The behaviour is fine. The problem is the hard dependency on the concrete class. Passing anything that implements Composer but is not ComposerImpl throws before any theme work happens.

The fix follows from that. Composer already has `startReplaceGroup(int)`, `endReplaceGroup()` and `consume(local)`, and those match the open, close and read steps these methods perform. So I drop the cast, type the local as Composer, and call the interface methods. I could keep the cast and only rename the calls, but that fixes nothing for non-ComposerImpl callers. I could also remove the groups altogether, but each branch in the `kind` switches has its own key, and that split has to stay so that switching between branches does not mix up slot contents. I keep every integer key as it is, for example -950958486 and 240083625 in the first switch, and 1033932721 for getSpacing.

I need to take care with the edge cases. getCornerRadius opens a group with -448784706 and then returns straight from `com.appsflyer.internal.e_2.a(..., false)` with no close in this method. The group is probably ended inside that helper. I keep the call as it is and only switch the argument to Composer, but I still need to check that helper, because it now receives a Composer and must close the group through the interface too. The same shape appears in ShapeSpecA.getStrokeWidth with `e_2.A`. getIconSize and getStrokeWidth call `ObjectUtils.applyTokens` and then return Sizes.BASE no matter what. That stays the same; only the types change. In createColors the variable is declared once, before the switch, and I keep it there.

Other code has to line up with this. TintSpec, ScaleSpec, SizeSpec, FillSpec and OutlineSpec are constructed with the composer variable, and `ThemeTokens.currentSpacing`, `currentRadius` and `ObjectUtils.applyTokens` are passed it. They all need to accept Composer rather than ComposerImpl, and I still need to check that. SizeSpec's constructor does its own cast and reads the local through an unclearly named type, `l3_2`. It should declare the local as StaticProvidableCompositionLocal and use `consume`. AlphaDefaults, ThemeColors and ShapeSpecA follow the same pattern and get the same treatment. Once nothing in these files uses ComposerImpl, I remove the import.

One thing is easy to get wrong when editing this mechanically. Every `startReplaceGroup` must still be followed by exactly one `endReplaceGroup` on the same path before the return, or a helper must close it as noted above. An unbalanced group would corrupt the slot table in a way that shows up far from here. I check each method for that and make sure no return moves inside a group.

A test should drive each public getter and factory method with a Composer that is not ComposerImpl, for example a recording fake that supplies ThemeKeys.LOCAL_TOKENS. It should check that no cast error happens. It should check that the start/end calls arrive in balanced pairs with the exact keys for each `kind` branch, and that `consume` is called with LOCAL_TOKENS. It should also check the returned values: getIconSize and getStrokeWidth still return Sizes.BASE, and getSpacing and getPaddingStart return the same padding value for the same tokens.